The task data access code and the database setup refer to Room through unclear short names (b1.h_2, b1.j_2, and methods like c, h, g, b). That makes the code hard to read and maintain. They should use the real Room API names, with no change in behaviour.

Right now TaskDaoImpl holds its database as b1.h_2. The query method builds its statement with b1.j_2.c(sql, 0), runs it through database.h, and in the finally block calls statement.g() after closing the cursor. AppDatabase extends h_2, and DatabaseHolder builds the database with b1.h_2.a_2 and .b(). From how they are used, these are RoomDatabase, RoomSQLiteQuery.acquire, query, release, RoomDatabase.Builder and build. I am switching every use to those names rather than wrapping the short names in helpers, because a wrapper would keep the unclear layer in place.

The query text, the column reads and the try/finally order stay the same. The cursor is still closed and the statement still released, even when a missing column throws. Other users of b1.* probably exist elsewhere and still need a look, along with the Room dependency in the build. A test should insert some tasks and check that the list comes back in descending id order, and that the statement is released after a failed read.